The favorite-list adapters still use names borrowed from the category screens. The movie favorites adapter keeps its data in a list called categories. Its setter is called setCategories, and the local in onBindViewHolder is named singleSeries, even though every element is a MoviesModel. The series and mixed favorites adapters have the same confusion. Anyone reading or calling these adapters is misled about what they hold, and the screen that feeds them reads as if it were passing categories. The names should say what each adapter actually lists. Behaviour must not change.

FavoriteMoviesAdapter holds a List<MoviesModel> in a field named categories. The constructor initialises it to an empty ArrayList, and setCategories replaces it by reference and calls notifyDataSetChanged. onBindViewHolder, getItemCount and the click and long-click handlers all read from it. The bound element is called singleSeries, and it feeds the Glide load of getStreamIcon and the name text. None of these names matches the data, which is favorite movies. The class and holder names, SeriesCategoriesViewHolder and ICategoriesCallback, carry the same history. I am leaving those alone because they appear in the class declaration and wiring, and renaming them widens the change for little gain.

I am making this a pure rename. The field becomes movies, the setter becomes setMovies, and the local becomes movie. The constructor's doc comment points to setMovies. I am not copying the list or changing the Glide options. The comment there already explains that diskCacheStrategy(NONE) after apply() overrides the ALL in requestOptions, and that stays as it is. The click paths keep their NO_POSITION guard and still hand the clicked element to movieClicked or ItemclickedLong.

The rename has to happen in all three favorite adapters at once so they read consistently. FavoriteAdapter gets items and setItems. FavoriteSeriesAdapter gets series and setSeries, and its callback parameter names change from categories to series. The public setter is the part that matters outside the adapter. FavoriteActivity calls setCategories in its movie, series and mixed branches, so each call must become setMovies, setSeries or setItems in the same change, or the build breaks. I will also search the project for any other caller of these setters before finishing. Some other screen probably uses one of these adapters too.

Since nothing about behaviour changes, a test only needs to show that the renamed setter behaves as the old one did. After setMovies is given a list, getItemCount should equal its size, and a bound row should show that movie's name. A new adapter should report zero items before any list is set. The doc comment says the list must not be null, and that stays the caller's responsibility. A click test could check that the callback receives the element at the clicked position, read from the renamed field.